The text matcher and several other classes call a set of in-project string, collection, range and regex helpers that duplicate what the Kotlin standard library, already on the classpath, provides. Each wrapper has its own argument order and unexplained trailing parameters, so the call sites are hard to read and easy to get wrong. Please have these classes use the standard library directly, with no change in behaviour. Fuzzy match results, highlight positions and normalization output must stay exactly the same. The public diacritics pattern on the matcher may change type as long as it matches the same text.

Today `TextMatcher` goes through `StringHelpers` for trimming, blank checks, substring search and character membership. It uses `IterableHelpers` for `toList`, `toSet`, `sorted` and `max`, `RangeHelpers.until` and `IntStepRange` for index ranges, `StringReplacements.replace` for the đ mapping, and a `RegexWrapper` behind the public `DIACRITICS` constant. Each of these mirrors a function the Kotlin standard library already offers through `StringsKt`, `CollectionsKt`, `RangesKt`, `IntRange` and `Regex`. Some wrappers also carry trailing arguments whose meaning is unclear, such as the 6 passed to `indexOfString`. A reader has to open the helper to learn what the call does.

I am replacing each helper call with its standard library equivalent and no other change. For substring search I use `StringsKt.indexOf(target, query, 0, false)`: start at 0, case-sensitive, and the unclear trailing argument goes away. The word-boundary test becomes `StringsKt.contains` on the separator string with ignoreCase false. `IterableHelpers.max` becomes `CollectionsKt.maxOrThrow`. That call is already guarded by `!highlights.isEmpty()`, so the throwing variant is fine. The đ replacement uses `StringsKt.replace` with ignoreCase false on purpose. Đ is still mapped by the separate `input.replace('Đ', 'D')`, so case handling stays as the comment describes. Writing a local shim that keeps the old signatures would only rename the duplication, so I call the library directly.

Ranges are where behaviour could quietly shift. For the exact-equality case the old code built `new IntStepRange(0, text.length() - 1, 1)`, which is inclusive with step 1. `new IntRange(0, text.length() - 1)` is the same inclusive range, so every index of the original text is still highlighted. The substring highlight uses `RangesKt.until(exactIndex, query.length() + exactIndex)`, which is end-exclusive as before. The multi-word path still dedupes through a set, converts to a list and sorts.

Changing `DIACRITICS` from `RegexWrapper` to `Regex` alters a public field's type. I need to check every use of it, probably in `normalize` further down and possibly in other classes, and switch those to `Regex` methods. Other classes make the same kind of move from `StringUtils`, `StringChecks` and `Lists.copyOf`. There I have to watch argument order: the old `removePrefix` took the prefix first, while `StringsKt.removePrefix` takes the receiver first. Once no callers remain, the old helper classes can probably be deleted. I still need to confirm that nothing else references them.

Some edge cases must keep working. A whitespace-only query is trimmed to empty and returns a match with score 1 and no highlights. Blank input to `normalize` returns "". Null query or text still throws through `getClass()`. A substring match keeps the 0.35 threshold for `matched`.

Tests should cover these points. A whitespace query gives score 1 with an empty highlight list. An exact match highlights every index of the text. A substring match highlights exactly `exactIndex` up to but not including `exactIndex + query.length()`. Overlapping multi-word hits produce sorted, unique highlights. Word-boundary bonuses apply after each separator character. `normalize` maps both đ and Đ, strips accents through `DIACRITICS`, and returns "" for blank input. These should pass both before and after the switch.